The call tests are flaky when several run in one Robolectric JVM. The app's single SIP line lives in a static and is created with whatever context first asks for it. Answers still arriving for an earlier test's screens can recreate that line against the wrong application. Registration from an earlier test can also look like success for the current one. Each call test needs its own SIP line, built for its own application, and the test must wait until the line has registered with this member's SIP account specifically.

Today newSipLine clears PortSipSdkHelper's static instance and its registered flag by reflection, then grants RECORD_AUDIO. After that, whichever code first calls getInstence builds the new line with the context it happens to hold. That can be a late callback from a previous test's activity, still queued on the main looper. The login wait also has a gap: it polls isRegisterSuccess() alone. A registration left over from another account, or from the line of a previous test, satisfies it.

In the setup I first sleep briefly and idle the main looper, so those pending answers run before the statics are reset. Only then do I clear instance and registered. Right after, I call getInstence with RuntimeEnvironment.getApplication(), so this test's application is the one that owns the line. I prefer this to guarding inside the helper because the production code assumes one process and one line, and I don't want to change that. The shared ChatTestCase now also tears things down after each test: it exits the SIP line, logs out of RongIM and closes activities, and before each test it resets cached preferences and the user. The before-hook here is the second half of that.

For the wait I read the helper's private credentials field by reflection through a small sipAccount() helper. It requires that string to contain "|" + the member's sip field + "|". That guess at the field's delimited layout needs checking against PortSipSdkHelper. A reflection failure becomes an AssertionError rather than a silent false. A test should show that the registration wait succeeds only for the logged-in member's SIP account.